The edit-post-blocks screen no longer matches the rest of the post-writing flow. The flow's screens are moving to one shared router for writing a post, but this fragment still expects its own separate router type. Its drag, remove-block and title-change handlers also dispatch action names that no longer match the screen's action set; the view model already handles `PostTitleChanged`. The screen should build and work with the shared router, and reordering, removing blocks and editing the title should keep reaching the view model.

Right now `EditPostBlocksFragment` relies on a screen-specific router type. Its `EditPostBlocksFragmentInjector.setRouter` is being changed to take the shared flow router, and `EditPostBlocksViewModel` is being changed the same way. The fragment also dispatches three actions by old names. The drag callback sends `BlockMovedAction(from, to)`, the adapter's remove callback sends `RemoveBlockClick(blockId)`, and the title `TextWatcher` sends `TitleChangedAction`. The view model's `processAction` already matches on `PostTitleChanged`, so at least that name is out of sync. `OnBlockMoved` and `OnRemoveBlockClick` probably need checking against the action type as well.

I plan to import the shared router under the alias `EditPostBlocksRouter`, the same trick the view model, the preview, the settings and the duplicates screens use. That way the fragment's `router` field and any other references keep their local name. I considered renaming every use to the shared interface name, but that touches more lines for no behavioural gain and would differ from the sibling screens. For the actions I only switch the constructor names. The arguments stay the same: `from`/`to` from `ListItemTouchHelper` and `blockId` from `PostDraftBlockListAdapter`.

Elsewhere, closing the screen now goes through `goBack()` in the view model, and it stays a no-op when no router is attached. Whatever binds the shared router into the DI graph probably needs a look too. Tests should pin down three things: a drag dispatches `OnBlockMoved` with the same indices, a remove click carries the block id, and typing a title dispatches `PostTitleChanged` but triggers no change when the title is unchanged. They should also check that `setRouter` assigns the shared router to the fragment.